The class in ng.zama.zama.common that hands out RxJava schedulers (its io() returns Schedulers.io()) is called ApiServiceProvider. The name suggests it supplies API services, so readers misread its role. Callers name their fields and parameters for it "schedulerProvider" or "schedulers". We want the type named for what it does, renamed consistently everywhere, with no change in behaviour.

ActiveListingsViewModel takes an ApiServiceProvider through its constructor and keeps it in a final field called `repository`. Other classes already call the same object schedulerProvider or schedulers: the Firebase service and its injector, ResetPasswordFragment, and several view models. The class holds no state and only returns schedulers. The old name is the only thing wrong here. I'm renaming the type to SchedulerProvider rather than adding an alias or subclass, because a second name for one object would keep the confusion alive. The class and ProviderFactory (including provide(), get() and createProvider()) change together. Every import, field, constructor parameter and Javadoc {@link} also has to change, or the build breaks.

In this file I change only the import, the field type, the constructor parameter type and the Javadoc link. The field and parameter stay named `repository`, which is still misleading next to the real repositories, but renaming them is a separate cleanup. The generated DaggerAppComponent also refers to the type and needs regenerating or updating. Tests that construct these view models with a SchedulerProvider (probably a trampoline stub) should show that behaviour is unchanged.